Shared Compose screens need to let users pick a location on a map through the existing location picker activity. After the shared dialog and UI-state types changed, that activity no longer builds. It must compile and keep behaving as before so the picker still works from the new screens.

Right now the activity builds the permission InfoDialog with the named argument `vm = infoDialogViewModel`. In the UAE check it passes `it.error` from `UiState.Failure` straight into `showToast`, and its `when` handles only `Failure` and `Success`. The shared versions of these types have probably moved on. The dialog's parameter name likely no longer matches `vm`, so I will pass the view model positionally. The failure's error is probably nullable now, so I will run it through `handleNull` to get a plain string for the toast. UiState probably also has more states, such as a loading one, so the statement `when` is no longer exhaustive.

For that last point I will add an empty `else` instead of a branch for each new state. The UAE check only cares about success or failure, and any other state should do nothing. The Success branch, with its true/false handling and the `only_uae_address` toast, stays as it is. A test should check three things: a Failure whose error is null still shows a toast without crashing, a non-terminal state shows nothing, and Success keeps its current behaviour for both values.